The Runnable tasks behind the bank list and bank detail screens store their owning callback in a field named `outerInstance`. The name hides what the object is. Rename it to describe its role, such as listener or callback, so the toast and finish logic reads plainly. Behavior must not change.

PersonBankDetailDeleteFailTask keeps a PersonBankDetailResponseListener in a package-visible final field called `outerInstance`. It reads that listener's `detail` to show a short imageless LoadingToast with the failure info. The name suggests an enclosing class, but this is a standalone class that is handed a listener. I'm renaming the field and the constructor parameter to `listener` to match the type. That is better than leaving it alone or making the task a real inner class, because it keeps the class shape and only fixes readability.

The same name appears in the sibling tasks. The delete-success task and the list notice task get `listener`. The two bank-list notice tasks that take a BankDetailResponseCallback get `callback`. The field is package-visible, so I still need to search the package for any other reads of `outerInstance` before renaming. Nothing observable should differ. A check only needs to confirm that the toast still uses the same context, message, duration and load state.